The toggle-update path in FragmentObserver is more convoluted than it needs to be. When the observed Event carries an UpdateToggleStateActionData, the code first does an `is` check, then a redundant safe cast, then a null check. It also casts the header snippet value to UniversalRvData? and imports that type only for this cast. The behaviour is correct, but the nesting and casts make it harder to read and maintain. I want the same handling expressed plainly: update both adapters and the header, with no change in what happens.

Today, for any kind other than 0, the observer reads t.data into payload and checks it with `is UpdateToggleStateActionData`. Inside that branch it casts payload again with `as?` and checks the result for null, which cannot fail after the type check. Then it casts the fragment to MDPFragment and calls ToggleStateUtils.updateToggle on mAdapter and secondaryAdapter. Finally it reads viewModel.headerSnippetData.value with an explicit cast to UniversalRvData? and passes it, with the header container from binding, to updateToggleInView. Nothing is broken. The redundancy is the only problem.

The plan is to bind t.data directly to toggleData and rely on Kotlin's smart cast from the `is` check, which removes the second cast, the null check and one level of nesting. I would also drop the cast on headerSnippetData.value. That relies on the LiveData's declared type already being UniversalRvData or something updateToggleInView accepts. I still need to confirm this in the view model; if the declared type is broader, the cast has to stay. Once the cast goes, the UniversalRvData import is unused and can be removed.

Behaviour should not change. The `fragment as MDPFragment` cast stays unconditional, and a null binding still skips only the header update. A test should check three things for the else branch. A toggle event updates both adapters and the header. An event with other data does nothing. A null binding still updates both adapters.